The chat input screen does not behave as it should. It is supposed to remember the channel the player last sent on, or last picked, and preselect it and put it in the "发起聊天-" title the next time it opens. That memory is kept under the same name as a channel value other code also uses, so the two can interfere with each other. Separately, rebuilding the screen can stop partway through and leave stale commands on the form. The wanted result is a channel memory that belongs to sending alone, and a screen rebuild that always completes.

Right now ChatInputForm reads and writes GameContext.chatChannel in four places. The switch that sets channelChoice's selected index reads it. So does the title code, which uses channelNames[5] for code 10 (种族) and indexes channelNames directly otherwise. The send path stores the chosen channel before calling MessageManager.sendChat, and the channel-picker path stores it before buildScreen((byte) 40). The name chatChannel also exists on GameState, where the menu checks it against values like 7 to decide which log to clear. It is probably used elsewhere as well for the channel being viewed, so a single shared name mixes "what I am reading" with "what I will send on". I will move all four uses to a dedicated GameContext.sendChannel. I will not try to keep the old field in sync, because syncing would just carry the coupling over. Whether sendChannel needs declaring or already exists on GameContext, and whether anything else reads the old value for this purpose, still needs a look. The comments that mention chatChannel should be updated to match.

The second problem is in buildScreen. It removes every command the form might hold, and some of those commands are never created for a given mode. Under MIDP 2.0, removing a null command or one the form does not hold has no effect, but the host here throws on null, so the removals stop at the first missing command. I will override removeCommand to skip null and otherwise defer to super. Wrapping every call site in a null check would be more scattered and easier to miss.

Tests should check that sending on a channel preselects that channel on the next open. Picking 种族 should store 10 and give the title with channelNames[5], and a channel code above 4 other than 10 still indexes out of range. A buildScreen call with some commands still null should remove every other command without an exception.